In the download-failure handler, the value read from the download request is stored in a local named as if it were a file path. It is actually an asset identifier used to look up the cached asset. The name misleads readers and does not match the success handler, so it should be renamed. Behavior must stay the same.

In DownloadFailedRunnable, the handler reads downloadRequest.g into a local called path. It then passes that value to listener.manager.e.a(..., a_2.class).get() to find the cached asset. An empty value skips the lookup, so the case is treated like a missing asset. The value is a key for an asset lookup, not a filesystem path. Calling it path suggests it could be handed to File APIs, and the comment repeats that idea. The success handler has the same mix-up under the name loadId. I'm renaming both locals to assetId so the two runnables agree and the lookup reads correctly.

This is a rename only. The TextUtils.isEmpty guard, the null result on empty input, and the errors.add branch stay exactly as they are. The success side checks for null rather than for an empty string. I'm not unifying the two checks here because that would change behavior, and this task is a naming cleanup only. The comment changes so it says "asset id" instead of "path". Any existing tests should pass unchanged. At most, one test could confirm that an empty id still skips the lookup.